The fallback path that registers our music pack source can put it into the wrong collection on the pack repository, one that holds something other than pack sources. Later code reading that collection may then fail. The source should only be added to a collection meant to hold pack sources.

Right now, when the first injection approach fails, the fallback walks the declared fields of class_3283 and takes the first one whose type is assignable to Collection. It then tries to add our source to it. The only check is whether that collection accepts the add. Because of type erasure, a collection of some unrelated element type can accept the add without complaint. The existing comment already warns that later readers of that field may then break.

I want to narrow the match by the field's declared generic type. The field is kept only if getGenericType is a ParameterizedType whose first type argument is exactly class_3285, which is probably the pack source interface. Raw or unparameterized collections are skipped. So are wildcard or subtype declarations, since the check uses equals and not assignability. If no field qualifies, nothing is injected, which beats corrupting state. This needs the ParameterizedType import, and the comment should be updated to match. A test should pin down that a Collection field with a different element type is never chosen, and that a Collection of class_3285 gets the source.